The scheduling code in AutoUnlockTask and in several view models picks its background and main-thread schedulers through unclear helpers such as Gm3.c() and oa.a(), called via terse operators like .R and .F. This makes it hard to tell where work runs. Threading should read plainly as RxJava scheduling, with behaviour unchanged, so reviewers can check thread use at a glance.

At two points AutoUnlockTask stores a fence state with unlockDatabase.updateFenceState. The first stores state 15 and then removes the nuki. The second stores fenceActionId and then calls scheduleAfterCleanup. Both chains run on Gm3.c() through .R and hand results to oa.a() through .F. In context those names most likely stand for a new-thread scheduler and the Android main thread. I plan to write the standard calls, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a local wrapper, because that would just recreate the same indirection.

The remaining operators (.p, .P) and SubscriptionUtils.track stay as they are. The ordering comment still holds: the nuki is removed only after state 15 is saved. The same swap applies across the help, door-sensor and PIN view models, which also replace xT with CompositeDisposable and, where they use .O/.D, make the same scheduler change. I still need to check that Gm3.c() really is newThread and not io or computation, so the behaviour does not change. A test should confirm that the completion callback runs on the main thread after the fence state is written.